When the fire button is held, the strike's collision window closes far too early once there are several grid objects, because the window is timed by the number of objects rather than by game ticks. Separately, the second sand layer's tiles are sized from the first sand image, so it can look wrong.

In coll(), the counter that times a strike is incremented inside the loop over myVector, once for every GridVec, whenever FishCanvas.b_Fire_Press is set. The hit window checks count > 1 && count < 16, so with many objects the counter passes 16 within a single frame. Only the first few elements visited, which are the last in the vector because the loop runs backwards, ever get a collision check. The fix is to increment count once per call, before the loop, still only while firing. Then every grid object in a tick sees the same count, and the window really means ticks since the strike began. Where count is reset probably needs a look, to confirm the window still starts cleanly on each press.

The second fix is in createTlSand2. It divides sandImage's width by 30 to get the tile width, but the layer is built from sandImage2, so it should use sandImage2.getWidth(). A test should check that with more than 16 grid objects a hero overlap is detected at any index, and that the sand2 tile width matches its own image.